The API data classes compare fields and check constructor arguments through an unclear helper, h4.a_2, whose methods g and v say nothing about what they do. Readers cannot tell what equals or the argument checks mean. The calls should use the standard, self-describing Kotlin intrinsics instead.

MySubscriptionData.equals checks identity, then type, then compares user, currentPlan, subscriptions, addons, bonus and freePlan one after another through a_2.g. Judging from how it is used, g is a null-tolerant equality check. The other request and response classes in com.brirara.api use the same helper, and some constructors call a_2.v to reject null parameters. Nothing in the names says any of this. The standard Kotlin runtime already has Intrinsics.areEqual and Intrinsics.checkNotNullParameter for these jobs, so I'll point every call at those and drop the h4 import instead of wrapping or renaming the helper.

This should not change behaviour. areEqual returns true for two nulls and otherwise defers to equals, so nested types such as UserData and BonusData still decide equality for themselves. The same rename has to cover every class that imports a_2, comments that mention a_2.v included, and I should check that the Kotlin stdlib is on the classpath. A test should cover equals with null fields on both sides, with one side null, with different nested values, and a null passed to a guarded constructor parameter.